The player UI's slider thumb and track slots are left empty (null). Anything that asks for them gets no content, so a slider that would draw a custom thumb or track has nothing to render. Both slots should hold real content, in the same way the icon slots do.

Right now sliderThumb and sliderTrack in PlayerUi are plain null Objects. The comment justifies this by saying the plain SeekBar draws its own thumb and track. The neighbouring icons (nextIcon, seekBackIcon, seekForwardIcon) are each a ContentSlot(-1, false, ...) that wraps a MenuItemContent carrying a byte kind. A null slot breaks that pattern. It probably also forces any consumer that reads these slots to check for null, or to crash, before it can draw a themed slider. I want the thumb and track to follow the same shape: a ContentSlot that wraps a ScreenContentLambda of kind 9 for the thumb and kind 10 for the track.

I keep the field type as Object so callers compile unchanged. The plain SeekBar path keeps drawing its own thumb and track and simply ignores these slots, and I'll update the comment to say so. I still need to check that ScreenContentLambda actually handles kinds 9 and 10 and renders the matching content. Any code that treats a null slider slot as "use default" will need another look. A test should confirm that both fields are non-null, that they carry kinds 9 and 10, and that the SeekBar still renders as it did before.